When a transition template declares bool parameters, such as ok and go in "when ok and go", an instantiation does not put the formulas passed as arguments into the transition's conditions and actions. The generated transitions should contain the argument formulas wherever the template uses those parameters.

While instantiating a template, the code collects the `references` to each parameter into `allReferences`. It then walks them with a `matchesArgument` check that compares each setting's object and the argument name against a list of pairs. That path seems built for state and event names. A bool parameter is different: it appears in a condition or action as an `ElementRef` to the parameter's name, and nothing swaps that reference for the formula the caller supplied.

I plan to take the parameter `Element` whose name equals `arg.getKey()` from `arg.getValue().getNames()`. I will use `UsageCrossReferencer` to find its uses inside `t.getBody()`. Each use whose object is an `ElementRef` gets replaced by a fresh `EcoreUtil.copy` of the i-th argument in the `Box` params. Every use needs its own copy, because one node cannot sit in two places. Uses that are not `ElementRef`s stay with the existing loop. This relies on the arguments lining up with the parameters by position. It also assumes the name lookup always finds a match, which I should probably confirm. The test should check that the two instantiations' first conditions now refer to the argument formulas' names, in order.